Two time helpers are off at a boundary. A duration of exactly one hour is not formatted with an hours part, unlike longer durations. The end-of-week calculation jumps a week ahead when the shifted date is already a Sunday, instead of returning that same Sunday. Both should handle their boundary cases consistently.

The duration formatter takes the hours branch only when `second > 60 * 60`, so exactly 3600 seconds goes to the other branch. That branch is probably the minutes-and-seconds format, which would give something like "60:00" instead of "01:00:00". Changing the test to `>=` fixes it, and values just under an hour still go to the other branch. A test should cover 3599, 3600 and 3601.

In the week calculation, `DAY_OF_WEEK` runs from Sunday=1 to Saturday=7, so `weekoff` is 7 through 13. With `>= 7`, Sunday becomes 0 and `7 - weekoff` adds 7 days, which skips to the next Sunday. Monday through Saturday become 1 to 6 and land correctly. With `> 7`, Sunday stays at 7 and adds 0, while the other days keep their values. The time of day is unchanged. I'll update the comment to match. Tests should check a Sunday, a Monday and a Saturday start, each with a couple of `weekInterval` values.